The comparator that ranks search results is called `Matcher`. It sorts by relevance and does no matching, so the name misleads anyone reading the search code. Other types in the app are getting clearer names in the same pass. This one should say what it is: a comparator that orders results by relevance. Behaviour and ordering must stay exactly as they are.

The inner class `Matcher` in `SearchLoader` implements `Comparator<Any>`. It compares `relevance(term, name(x))` against `relevance(term, name(y))`, and its `kind` argument picks the cast: 0 for Channel, 1 for Movie, anything else for Show. Filtering is done separately by the `contains(q)` check before each `sortedWith`, so the current name wrongly suggests the class does the matching. I'm renaming it to `RelevanceComparator` and keeping its constructor, its comparison logic and the documented ClassCastException on a mismatched kind. Splitting it into per-type comparators would be tidier, but it would change behaviour, and this is meant to be a pure rename alongside the `LiveSource`→`LiveRoute` and `CatalogSource`→`CatalogRoute` renames.

The three call sites for live, movie and series results need updating. They keep the same kinds (0, 1, 2) and the same caps (30, 60, 60). Because the class is `inner`, other references are probably only inside this file, but I'll search the project anyway. An existing test should still pass unchanged. It should confirm that "ne" ranks "News" before "Channel One", and that source order holds within a rank.